PrefManager exposes duplicate names for the same operations. putBoolean and setBoolean both write a boolean, and getFlag and getBoolean both read one. The counter accessors are named a vague getInt/setInt. Callers mix the names, which makes preference access harder to follow. The API should offer one clear name per operation.

PrefManager currently has two names for each boolean operation. putBoolean only forwards to setBoolean, and getFlag only forwards to getBoolean. The message counter is read through a generic getInt, and setInt just calls setMessageCounter. Callers use whichever name they like. This listener writes is_language_open and is_change_language with putBoolean, HomeActivity does the same, and CallActivity reads is_sound, is_vibrate and is_flash through getFlag. Behaviour is identical in every case, so the problem is readability, not correctness. I'm keeping setBoolean/getBoolean because they match the existing getString/putString pairing less awkwardly than a new set would. I'm renaming getInt to getMessageCounter so it pairs with setMessageCounter.

Dropping the aliases means every caller has to move over, or the build breaks. That includes this click listener, HomeActivity, RatingStarClickListener, CallActivity, and the Robolectric test that seeds is_change_language. Callers of getInt/setInt elsewhere probably need updating too, and I'll search for them. Keys and default values stay exactly as they are. The existing languageChangeRestartsHome test should keep passing. It pins down that a flag written through setBoolean is still read back by HomeActivity's restart check.